The HTML report writer is hard to read and maintain. Almost every line of markup is built by chaining appends onto a new StringBuffer and then calling toString(), so headers, table rows and summary lines run far off the screen. The same pattern appears where the URL analyzer lowercases the scheme and host part of a URL. I want these expressions rewritten as plain, readable string expressions, so that the HTML each line writes can be seen at a glance. The generated pages must stay exactly the same, character for character.

Today the report writer builds nearly every printed line through a fresh StringBuffer. This covers the page head with its title, keywords meta tag and optional stylesheet link, the author table rows with their bgcolor attribute, the newsclient, gender, operating system, tag, thread, domain and URL tables, the general statistics table and the histogram headers. Each one appends literals and values and then calls toString(). The buffer never outlives the statement, so it adds nothing beyond ceremony. The chains hide the HTML structure, and a misplaced quote or closing tag is easy to miss. The analyzer's URL normalisation in UsenetAnalyzer does the same thing to join a lowercased prefix with the untouched rest of the URL.

I will replace each chain with ordinary + concatenation. I considered StringBuilder, but it would keep the same long append chains, and readability is the whole point. Plain concatenation is the idiom the language offers for a single-statement string, and the compiler generates the builder work itself, so nothing meaningful is lost. Where a line is just a literal, I leave it alone.

The risk is in operator precedence, because a chain of append calls evaluates each argument on its own, while + is parsed left to right with a mix of numeric and string operands. Addition that follows a string has to be parenthesised. That covers the thread row's rpSize + 1 and the upper bound (c + 1) * lengthInterval. Without parentheses, these would print two numbers next to each other instead of the sum or product. For the interval label, which starts with a number, I parenthesise 1 + c * lengthInterval as well, so the intent is plain even though the result is the same. The conditional expressions also need parentheses, because + binds tighter than ?:. These are the keywords meta tag's optional ", group" part and the client and OS names that are converted only when non-null. Unwrapped, the whole left-hand string would become the condition.

Several values need a look to confirm that behaviour is unchanged. StringBuffer.append(null) writes "null", and concatenating a null reference also yields "null". So a missing client name or OS name still renders as before, whether or not that is nice. Appending a char such as '/' or '"' gives the same text as the one-character string literal. Ints, longs and whatever getPercentage and determineAveragePostingsPerDay return are turned to text by the same String.valueOf rules in both forms. The title logic stays the same: month/year on its own, or wrapped as "Newsgroup group (month/year)" when a group is set. A css value of "-" still suppresses the stylesheet link.

Beyond this writer and the URL helper in the analyzer, I should search the rest of the project for the same StringBuffer-then-toString idiom, so the style is consistent. I will only touch single-expression uses, not buffers that really accumulate across a loop.

A test should pin the output byte for byte. Run the writer on a fixed set of postings before and after, and diff the HTML. At minimum, it should cover a page with and without a group name, with css null, "-" and a real path, and a thread table row to check that the count is the reply count plus one. It should also check the thread-length histogram headers. With the comment's example of a step of 5 and 15 intervals, they must read "1-5", "6-10" through "71-75" and then "&gt;75". Client and OS rows with a null name should still print "null", and the URL normalisation should lowercase only the part before the split position.